When stored weight rows fail to parse, the weight upload still goes ahead with a null list. Depending on how NetworkUtilities.uploadWeight handles a null list, this may fail further down. The parse error is also logged with no useful message. Upload should skip cleanly in that case, and the log should explain what failed.

Right now getItemsToBeUploaded catches the ParseException from DBHelper.getWeightList and logs only "getItemsToBeUploaded: ". It drops the exception, so toSend stays null. The comment in uploadWeight already admits toSend can be null. Even so, uploadWeight passes it straight to NetworkUtilities.uploadWeight. I haven't checked how that method handles a null list, so whether this crashes or makes a pointless network call still needs a look. I'll make the log message describe the parse failure and pass the exception, so the stack trace is kept.

In uploadWeight I return early when toSend is null. I prefer this to returning an empty list from getItemsToBeUploaded. That would change what the getter reports, and it would probably still trigger a network call with nothing to send. An empty but non-null list still goes on to upload as it does today. A test should feed a cursor that causes a ParseException and assert that no network upload is attempted.